The test theActivitiesComeFromTheirCacheUntilAPullRefreshFindsThemChanged in UserPagesJobsTest assumes that /cnd/getAllActivityInfo has never been requested when it begins. It expects exactly 1 request after the second AtPromotionMore opens, and exactly 2 after the pull refresh. If anything earlier in the run has already called that endpoint on the shared test server, the counts are off and the test fails or waits forever. The test should check only the requests it causes itself, so that it passes no matter what ran before it.

Right now the test checks absolute values from asked("/cnd/getAllActivityInfo"). It asserts 1 after the second AtPromotionMore is built and the main looper idles, and it waits for the count to equal 2 after the simulated pull gesture. The count comes from the test server, and probably persists across setup steps or other activity launches within this test class. That means it depends on how many requests happened before this method runs.

I read the counter once at the very start and store it in a local, `before`. I do this before the first AtPromotionMore is built, so the baseline is taken before anything this test does. The expectations become `before + 1` and `before + 2`. I could reset the server's request counter instead, but that reaches into shared fixture code and could affect other tests. A local baseline keeps the fix inside this method. `before` is effectively final, so the waitFor lambda can still capture it.

The meaning stays the same. The first activity may fetch over the network, the second one opened inside the try block makes no further fetch, and the pull refresh adds exactly one more. If the first activity fetches, the `+1` still holds, because the baseline is taken before it. That is consistent with the old assertion of 1 on a fresh counter, which means the second activity used its cache. The title checks ("周末线下讲座" and then the "（改期）" variant) and the prefs condition stay as they are.